When a single episode is played from the source dialog (the default branch), the stream does not start. The player is handed the episode's name instead of its playback URL. Choosing an episode in this dialog should open that episode's stream and then close the dialog.

In the default branch of the click handler, the code looks up the episode at `episodeNumber` in the first season of the first server group. It passes that episode's `getEpisodeName()` to `ViewUtils.openStream` as the second argument. Judging by how the other cast path calls `ViewUtils.castStream` with a stream `url`, that argument is probably meant to be the playable link. A display name can't be opened, so playback fails or points at nonsense. The fix is to pass `getLink()` from the same episode object and leave the season and `appSettings` arguments alone.

I don't change which season or server group is used here. The `get(0)` indexing still throws if either list is empty, and `get(this.episodeNumber)` still throws if the index runs past the episodes list. I'd still check whether other `openStream` callers pass names or links, and whether a null `getLink()` needs handling. A test should assert that `openStream` receives the episode's link, not its name, and that the dialog is hidden afterwards.